The result screen's image and data tabs do not use the flow's configured tab colours. Integrators who set tab colours through UIResources see them on the Ready app's result tabs but not on the SDK's tabbed pager. The pager's tab text, selected text, indicator, background and divider should follow the flow's tab colours so the result screen matches the rest of the branding.

BasePagerFragment inflates TabbedPagerBinding in onCreateView and already applies the flow's TITLE_COLOR to titleText from getUiResources(). The tabLayout and divider get no colouring there, so they probably keep whatever the layout or theme gives them and ignore the TAB_* entries in UIResources.ReadIDColor. The fix sits next to the title colouring. I read TAB_BACKGROUND_COLOR, TAB_TEXT_COLOR, TAB_SELECTED_TEXT_COLOR, TAB_SELECTED_COLOR and TAB_DIVIDER_COLOR from the same UIResources and apply them to the tab layout, its text colours, its indicator and the divider. Doing it in the base pager fragment means every tabbed result screen picks it up, not just VizResultFragment.

The test in VizScreensTest runs a passport flow with VIZ confirmation turned off and no instructions, so it lands on VizResultFragment. It looks up the TabLayout by ViewIds.tabLayout and checks tabTextColors. The default colour should equal readid_tab_text_color, and the state_selected colour should equal readid_tab_selected_text_color. I pin only the text colours because TabLayout exposes them as a ColorStateList. The background, indicator and divider are harder to read back.